Claiming a chapter's all-star reward shows its confirmation tip through the HUD's older `showMessage` call. Every other HUD toast in the game, such as egg purchases, farming revenue, purchase errors and feedback validation, is moving to `showText`. Wanted: this reward toast goes through the same path, so it looks and behaves the same as the rest and the old entry point can be retired.

When the star-reward button is clicked and the reward is unclaimed, the listener credits either silver coins, for foreign chapters, or regular coins, each with reason code 3. It then calls `getHud().showMessage` with a formatted "tip_get_something" string in white, marks the reward claimed, and posts event 1016. The other HUD callers are being switched to `showText` with the same (String, Color) arguments, so this listener has to follow. If it doesn't, it either breaks once `showMessage` goes away or keeps using a separate toast path.

I only swap the method name in both branches. The formatted text, the color, the crediting and the ordering stay exactly as they are. I'm not touching the overlay `showMessage` on `getStage().getOverlay()`, which is a separate API. I should still check the HUD class for a `showText(String, Color)` overload and look for remaining `showMessage` callers on the HUD. A test should claim a foreign and a non-foreign chapter and assert that the right currency is added, one white toast appears with the expected text, the claimed flag is set, and a second click does nothing.